TraceRecorder keeps its recorded events in its own local event type, not the trace event type from the shared analytics package. Code that consumes trace data has to handle a second, parallel type. The recorder's public event list should hold the shared trace event type, so recorded events can be passed on as they are.

Today, recording an event puts "duration" (unixMillis minus startTime) into the attribute map. It then builds an AnalyticsEvent from the name, the timestamp and that map, and appends it to the public final events list inside synchronized (events). The shared TraceEvent in the analytics package takes the same three values in its constructor. So I can change the element type of events and the constructor call directly, with no change to the attribute map or the locking. I could instead keep AnalyticsEvent and convert to the shared type wherever the list is read. That leaves two types for the same thing and adds a copy on every read, so I won't do it.

Because events is a public field, every reader of it breaks at compile time and has to move to the new element type. That probably includes the session code that reads eventName, eventTime and attributes off each event; it still needs a look. After that, the old AnalyticsEvent may have no users left, which is worth checking. A test should record an event and check that the list holds exactly one TraceEvent with the given name and timestamp. It should also check that its "duration" attribute equals the timestamp minus the start time.